The city picker misbehaves on exit. A pick closes the screen, but its teardown can run twice, once when the code calls it and again when the system destroys the screen, so the location client is stopped and released twice. The back handling reacts to every key, not just back: a volume press acts like back and moves the list up a level, and it can close the screen. A failed city load shows the user nothing. The picker should close cleanly, with teardown run once by the system. Only the back key should step through levels, and a failed load should tell the user.

Today every exit path in CityActivity calls onDestroy() directly. That covers the four municipality buttons, the back button at Level 1, the level 2 and level 3 picks in the list click handler, the located-city pick, and onKeyDown at Level 1. The override of onDestroy() then calls finish(), stops and destroys mLocationClient, and calls super.onDestroy(). Once finish() has run, the system destroys the activity and calls onDestroy() again. The location client is torn down twice, and super.onDestroy() runs outside the lifecycle the framework expects. The comment on onDestroy even says every exit path calls it directly, which is the root of the trouble.

I'll turn this around. Each exit path calls finish(), and onDestroy() stops calling finish() and only releases the location client before super.onDestroy(). The system then calls onDestroy once, after the finish. I'll rewrite the comment to match. Another approach would be a guard flag inside onDestroy, but that keeps an inverted lifecycle, and the guard would only hide the double call. Calling finish() is the normal contract, and setResult before finish() still delivers the result. CargosList has the same pattern, with onDestroy() calls at pick time and finish() inside onDestroy, so it needs the same correction.

onKeyDown doesn't check keyCode. Any key press steps the list up a level, or finishes at Level 1. It then returns false, so the framework also runs its default handling. For back that probably means the screen can close even after the code has only stepped up a level. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, and return true once back has been handled, so back at Level 2 or 3 only rebuilds the list one level up. At Level 1 finish() already closes the screen, so consuming the key there changes nothing. The comment about returning false goes, replaced by one that says the key is consumed.

On the loading side, the onError callback in the city request only prints the response. I'll add a ToastUtils.show(CityActivity.this, "加载失败") there so a failed load is visible. The same silent onError appears in CargosList, OrderDetail and MessageActivity, and they should get the same toast so the behaviour is the same everywhere. In OrderDetail the comment should then say network errors show a toast while token errors are still ignored. Some other work rides along in this same change. OrderInputActivity's static orderInfo should be recreated in onCreate so a new order starts empty. Its static mTabHost should be cleared in onDestroy when it still points at this instance's tab host, and the comments there need the same update.

One edge case is that the level 2 pick only finishes in one branch, after the data there is saved, and I'm only swapping the call, not the branching. The Level 1 path in the back button method mirrors onKeyDown, so both need the change. Calling finish() twice is harmless if two clicks land, which is not true of the old double onDestroy.

Tests should cover several things. After a beijing click, the result is "北京市" with an empty city, and no activity-destroyed callback has fired yet. Exactly one fires when the controller destroys the activity. A volume-down key event at Level 2 leaves select_name unchanged. Back at Level 2 does not finish the screen and returns to "省或直辖区". Back at Level 1 finishes with RESULT_CANCELED.